The locale-override method in TheApplication keeps a local `overrideConfiguration` variable that starts as null, gets assigned once at the end, and is returned right away. It adds clutter and nothing else. The goal is to return the configuration directly so the method is easier to read, with no change in behavior.

On SDK levels above JELLY_BEAN, the method reads the "locale" preference, falling back to the device language. It maps the legacy Hebrew code, builds and applies `conf` to the app resources and to `Resources.getSystem()`, and then returns `conf`. It does this through `overrideConfiguration`, which is declared null at the top and assigned on the last step. Nothing between the declaration and the return uses it. The early return of null for JELLY_BEAN and below never touches it either. So the variable is pure noise, and it suggests a conditional path that does not exist.

I'll drop the declaration and return `conf` directly. The return value is the same object either way, so callers see no difference. The null return on old API levels also stays the same. No other code should need to change for this. Any existing test that checks the returned configuration's locale after setting the preference should pass unchanged.